The login two-factor consumers, starting with DisclaimerUrlConsumer, implement an opaque interface `j.a.q.c` through a method named `a`. That makes it hard to read and maintain. They should implement RxJava's standard Consumer contract so the login chains read clearly and work with ordinary RxJava subscribe calls.

Right now DisclaimerUrlConsumer implements `j.a.q.c` and does its work in `a(Object)`. It reads the viewModel, loginRequest and callback fields and builds the disclaimer URL from the session reference in the response. The interface and method names are unclear and say nothing about their role. The class is passed as the success handler in LoginErrorHandler2's generateTwoFaSessionRef chain, so its contract has to match whatever that chain's subscribe expects. I will move it to `io.reactivex.functions.Consumer` and rename the method to `accept`. The body stays as it is, so behaviour does not change.

This only works if the callers move together. LoginErrorHandler2 has to switch to Observable with subscribeOn, observeOn, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The sibling consumers, such as LoginRf004ErrorConsumer, need the same rename. A test should subscribe the consumer to a stubbed GenerateTwoFaSessionRefResponse and check that the callback receives the same URL and request as before.